The changed-plan line in the "your plan" widget shows the JSON quoting, e.g. "MA", "Müller", where it should read MA, Müller. Users see stray quote marks in every changed lesson entry. The line should list the plain values joined by comma and space.

Right now the widget builds the changed-plan line with JSONArray.join(", ") on plan.optJSONArray("changed_plan"). join writes each element in its JSON form, so strings keep their double quotes and the text comes out as "MA", "Müller". I want the raw string values joined with ", ". The simplest route is to walk the array with the existing JsonArrayIterator, turned into a sequence, and use joinToString(", "). What the second argument of 1 means there still needs a look. A missing "changed_plan" must still yield null through the safe call, so the line is still left out. Arrays that hold non-strings probably need checking too.

The tests that pin the rendered texts, one in YourPlanWidgetTest and one in OtherDrawnPartsTest, expect the quoted form and must now expect MA, Müller. Separately, LoadContinuation and DayLoadContinuation should pass on what providePreview and provideGlance return, not always COROUTINE_SUSPENDED.